The analytics handlers report content actions (toggle, remove, show/hide, select, search, share, consent, filter, navigate) through a helper with the unclear name b9_2.a. It is imported from a measurement package that has nothing to do with Calrolin. Readers can't tell what the call does or where it belongs. The call should read as a plainly named Calrolin content-action send, with the same arguments and behaviour.

ToggleEventHandler picks ContentActionType.add when payload.enabled is true and remove when it is false. It then passes the client cast to CalrolinV3Client, the type, payload.actionValue and the payload to b9_2.a. That name says nothing, and the com.google.android.gms.internal.measurement package misplaces a Calrolin screen-event helper. I want the call to go through CalrolinScreenEvents.sendContentAction. The argument order stays client, type, value, payload, so every call site keeps its logic and only the import and the call name change. I prefer that to wrapping b9_2.a in a local alias, which would leave the misleading import in place.

The same helper is called from many handlers: Remove, Visibility, Select, CalrolinDispatcher, EventLambda, Consent, Search, Share and ResultHandler. They all need the same swap, and ResultHandler's comment has to stop naming b9_2.a. Other callers probably exist and still need a search. A test should check that a true and a false toggle send add and remove with the payload's actionValue and the payload itself, and that delegate 0 still returns Unit.